This webservice class no longer compiles. It imports ExecutionResult and ExecutionTask from the framework's old `misc.threads` package, and that package has been renamed to the singular `thread`. The imports need to point at the current location so the module builds again alongside the other renamed packages.

Right now the file imports ExecutionResult and ExecutionTask from de.cyvelix.framework.modules.gui.misc.threads. The framework has moved that package to de.cyvelix.framework.modules.gui.misc.thread. Neighbouring files are being updated the same way: threads becomes thread, collections.lists becomes collections.list, and CharsetCodec moves from util.helper to util.misc. That points to a package rename and not a change to the classes themselves. The fix is to retarget the two import lines. I am not adding compatibility shims or wildcard imports, because the other files use explicit imports to the new packages.

I still need to check this file's other imports against the renamed packages. Any remaining reference to the old `threads` package anywhere in the project should be caught. A clean compile is the real test. No behaviour changes, so the existing tests should keep passing.